The root navigation factory still resolves the legacy URL route handler type from the Koin scope. Now that the app navigator's URL routing expects the newer route type, the factory must supply that instead. Otherwise the dependency the navigator receives no longer matches its constructor, and non-multiplatform deeplinks cannot be routed.

RootNavigationFactory pulls each navigator dependency out of koinScope by class: PaymentFlowLauncher, FeatureToggle, DeeplinkService, the URL route handler, and SubscriptionLauncher. AppNavigator2 is moving its urlRouteHandler field and constructor parameter from UrlRouteHandler to NavRoutes. When the multiplatform deeplink flag is off, its fallback path now dispatches through RouteDispatcher.handle$default with that field. If the factory keeps requesting UrlRouteHandler, the value it passes no longer fits the constructor. So I'll change the koinScope.get lookup and the local's type to NavRoutes.

I'm keeping the local name urlRouteHandler because it matches the navigator's parameter name. That keeps the change small, and the call site that builds the navigator probably needs no edit. One thing still needs checking: a NavRoutes binding must be registered in the Koin module this scope draws from. If it isn't, the get call fails at runtime instead of at compile time. A test should build the navigator from a real scope and check that it resolves. It should also check that a URL routed with the multiplatform flag off reaches the NavRoutes dispatcher, and that a URL the router can't handle falls back to the web view.